The kid-authentication paths in CaseFutureCallback still log their success and failure events through the old event-builder API, which they reach via CursorHelper and the handler's event logger holder. The rest of the codebase is moving to the newer talk event type, which comes from a factory that the handler's event factory provider supplies. These three call sites need to follow. That keeps kid login telemetry on a single logging path, and the old builder access can then be retired. The logged event names, usernames and categories must stay exactly as they are.

Right now, when kid authentication succeeds, the callback calls CursorHelper.getEventBuilders(handler.eventLoggerHolder) and uses newSuccessEvent("kid_authentication"). It sets the username from the NeoAccountCredentialsModel and sets the event name "mk_client_kid_login_succeeded". On the two failure paths, one in the error handling near the cleanup state and one after the if/else whose else branch sets the retry state, it uses newFailureEvent("kid_authentication"). Each of those sets the username and the name "mk_client_failed_to_authenticate_as_kid" and then calls log(). The problem is only in the plumbing. These sites depend on the old EventBuilder type and on the eventLoggerHolder field, while the handler now exposes an eventFactoryProvider for the newer TalkEvent factory.

I'll swap each site to get its factory from ServiceLocator.getTalkEventFactory(handler.eventFactoryProvider). I'll type the local as TalkEvent and leave the setUsername, setEventName and log calls alone. I'll also replace the import of EventBuilder with TalkEvent. I could wrap the lookup in a private helper inside this class, but the other migrated call sites probably call the locator inline, so I'll stay consistent with them. I'm assuming TalkEvent offers the same setters and the same newSuccessEvent/newFailureEvent factory methods. I still need to check that against its definition, and check that handler really has an eventFactoryProvider field.

Other code has to change with this. The handler type needs to carry eventFactoryProvider, and if no one else reads eventLoggerHolder it may be possible to drop it. A test should run the kid login through success, the cleanup failure and the retry failure. For each path it should assert that exactly one event is logged, with category "kid_authentication", the expected event name and the expected username.